The gallery's grid loses its scroll position when the user leaves the screen and comes back, so they land back at the top instead of where they were browsing. The screen should remember the list position when paused and restore it on return.

Right now onPause in InstaGalleryActivity does the reverse of what pausing should do. It reads a previously stored Parcelable out of mBundleRecyclerViewState and feeds it to the layout manager's onRestoreInstanceState. That means nothing is ever captured at pause time, so any restore step has no current state to apply and the position is lost. I'm turning onPause into the save step. When recyclerView and its layout manager both exist, I create a fresh Bundle, take onSaveInstanceState from the layout manager, and put it under KEY_RECYCLER_STATE.

The null checks still matter because onPause can run before the RecyclerView or its layout manager is set up. Assigning to listState without a local declaration means it has to become a field, and that field needs to be declared elsewhere in the class. The restore logic should probably move to onResume, read from the same key, and still guard against a null bundle on first launch. A test should scroll the grid, pause and resume the activity, and check that the first visible position is unchanged.